Several small input-handling gaps in the Apponsor client library need fixing. First, when the server answers with an empty or one-character body, the API client crashes with an index error instead of reporting an invalid JSON response. Second, a sponsor list that arrives as an empty array fails to parse instead of giving an empty list. Third, a sponsor that asks for no permissions is rejected. Fourth, placeholder values containing `$` or `\` get mangled when the offer text is built. The library should report bad replies cleanly and insert offer values exactly as given.

Today ApiClient reads the body and unconditionally takes `strJson.substring(1, strJson.length() - 1)`. For a body with fewer than two characters, including an empty one, this throws StringIndexOutOfBoundsException. So callers get a runtime crash instead of the library's own invalid-JSON error. I want to keep the bracket rewrite for bodies of length two or more and return shorter bodies unchanged. They then fail later in JSON parsing, which should surface as InvalidJsonResponseException. I should confirm the parse path really maps that failure to InvalidJsonResponseException, since the test will depend on it.

SponsorListResponse treats `jSponsors == null || jSponsors.length() <= 0` as the single-object case. An empty array therefore falls into `getJSONObject("sponsorList")` and throws. Narrowing the condition to `jSponsors == null` lets an empty array produce an empty list. A missing key still goes down the object path as before. The existing assertion that a header-only response has null sponsors still holds, so that behaviour is unchanged.

Utils.checkPermissions loops over `permissions.length` with no null check. A profile whose permission array comes back null, which is probably what an empty `sponsorProfilePermissions` array turns into, fails with a NullPointerException. Treating null as zero length keeps the loop body as it is, and it matches the Javadoc, which says an empty array passes.

In ApponsorManager the sponsor text is built by chained `replaceAll` calls. These give a `$` or `\` in the replacement string a special meaning, so a `$` or `\` in a value is read as a group reference or an escape. `proName` is also passed straight through, so a null name would break. I'll move to literal replacement with every value defaulting to "" when it is missing or empty, the profile name included. The current comment already describes the group-reference problem. Literal substitution fixes the root cause rather than quoting each value one call at a time.

The tests should pin down each behaviour. For the empty-body case, a tiny local HttpServer replies 200 with no body. I point an ApiClient at it by setting its `port` field through ReflectionHelpers and expect InvalidJsonResponseException from `listCountries`, stopping the server in a finally block. Another assertion checks that an empty `sponsorList` array gives an empty list. Finally, an active manager receives a sponsor whose profile name is `Save $1 \ more`, whose permissions array is empty, and whose text is `{proName} for {proEmail}`. The started activity must be RegisterActivity, and the text extra must equal the literal name plus " for " plus the device account name from DeviceUtils.getAccount.